FbRemoteSource still depends on the old PreferenceStore and ConverterFactory types. It also imports Resource and saveFbSportParams from the bare `common` package. The other remote sources already use the app's shared-preferences manager, Gson converter factory and `app.common` helpers. FbRemoteSource should use the same types so it builds and is injected consistently with them.

Right now FbRemoteSource takes a ConverterFactory from the `converter` package and a PreferenceStore as constructor parameters. It imports Resource and saveFbSportParams from `common`. The sibling sources are moving to GsonConverterFactory from retrofit2's Gson converter and to SharedPreferencesManager, with Resource and the save-params helpers under `app.common`. Those siblings are GoRemoteSource, PandaRemoteSource, GamesRemoteSource and the SportsSupportInfoRemoteSource factory. If FbRemoteSource keeps the old types, the DI graph would have to provide two converter types and two preference types, and this class would no longer match what the injector supplies. So I switch the imports and the two constructor parameter types, and keep the parameter names and their order.

The sibling sources also call RetrofitFactory's methods directly instead of through `instance`. FbRemoteSource's service construction probably needs the same check, along with its generated factory, if one exists. Interceptors such as FootballDomainInterceptor probably need to accept SharedPreferencesManager. A test should construct FbRemoteSource with a GsonConverterFactory and a SharedPreferencesManager, and confirm the API service builds.